SkitInfoBo is probably moving to generated Parcelable support, which no longer exposes a `CREATOR` that Kotlin code can reference directly. SkitRmdInfoBo's hand-written creator reads its nested SkitInfoBo through that member, so it breaks. It has to keep compiling and keep reading the exact same parcel layout.

Right now `SkitRmdInfoBo`'s companion `CREATOR` rebuilds the object by calling `SkitInfoBo.CREATOR.createFromParcel(parcel)` and then `SkitSeriesInfoBo.CREATOR.createFromParcel(parcel)`, in that order. Once `SkitInfoBo` relies on the generated creator, that creator probably can't be named as `SkitInfoBo.CREATOR` from Kotlin. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<SkitInfoBo>()`, so I'm switching to that and importing it. I could keep a hand-written companion in `SkitInfoBo` just so callers still compile, but that defeats the move and risks the two drifting apart.

The read order and the `SkitSeriesInfoBo` call stay exactly as they are. Whatever `SkitInfoBo` writes in `writeToParcel` must still be what its creator consumes, or the series data that follows gets misread. The same substitution applies to `SkitWatchPlayBo`, `MoviePlayBo` and `SkitChasingBo`. Any other spot still naming `SkitInfoBo.CREATOR` needs a look too. A test should write a `SkitRmdInfoBo` to a `Parcel`, reset the data position, read it back, and assert equality for both nested objects.